Leaving the app should ask for the administrator password first, the same way the reboot dialog does, so a casual user cannot exit on their own. The admin, reboot and exit dialog bodies should share one consistent style and live together.

Today `AdminPanelDialog` and `RebootPasswordDialog` wrap their bodies in a rounded `Card` and delegate to the helpers `AdminPanelContent` and `RebootPasswordContent`. The exit confirmation needs the same shape of body. The caller owns the typed `password` and `showError` state, and `onSuccess` runs only on an exact match, otherwise the error flag is set. Typing clears the error. I am building that exit body in the dialogs package, modelled on the reboot one, and renaming the existing helpers to `AdminPanelDialogContent` and `RebootPasswordDialogContent` so the three read as one family. This is better than copying the reboot body inline, which would make the three drift apart.

The renamed reboot helper takes its arguments and returns a composable that the dialog then invokes, so the call site gains a trailing `()`. Why it is shaped that way is unclear, and it still needs a check that the definition really returns a composable lambda. The renamed definitions and the place that shows the exit dialog also still need updating. Tests should pin down three things. A wrong password shows "Contraseña incorrecta" and does not call `onSuccess`. The exact password calls `onSuccess`. "Cancelar" calls only `onDismiss`.